The splash screen calls the device helpers that open the app store and dismiss the soft keyboard by names that probably no longer match the helper class. The screen should keep opening the store for the 2.0 app and keep hiding the keyboard on a background tap.

When "open2.0" is set, SplashActivity asks AndroidDeviceUtils.openAppStore to open the store for the APP_20_PACKAGE_NAME package. It wraps the call in a catch for ActivityNotFoundException, which only logs a warning so startup goes on. onContainerClick calls AndroidDeviceUtils.hideSoftKeyboard. The utility APIs look like they are being renamed across the project. SamlLoginFragment's DialogUtils calls are being repointed in the same pass, so these two call sites probably need to follow the helper names, openAppStorePage and hideKeyboard. I am not adding wrappers or aliases under the old names. The screen's logic and arguments stay as they are.

One thing still needs a look: whether openAppStorePage can still throw ActivityNotFoundException when no app handles the store intent. If it now catches that itself, our catch and warning go quiet. I should also check for any other callers of the old names. A test should confirm two things. With open2.0 the store page is requested for the 2.0 package, and a missing handler is logged, not raised. A tap on the container dismisses the keyboard.